The checklist MIDlet handles its record store poorly over its lifetime. Every time the application resumes after being paused, it opens the "CheckitData" store again, and it never closes the store, not even on exit. Every record listing it builds also stays tied to the store for as long as it lives. Over a session with several pause/resume cycles and edits, this piles up open handles and background work for no benefit. The store should be open exactly once while the app runs and closed cleanly when it exits. Listing, renaming, deleting and exit cleanup should behave as they do now.

Right now startApp calls RecordStore.openRecordStore("CheckitData", true) every time it runs. Its own comment says it can run again after pauseApp. Under MIDP each successful open has to be matched by a closeRecordStore call before the store is really released. Nothing in the class ever closes rs, so each resume leaves one more unmatched open. destroyApp walks choiceGroup1, deletes the checked items from the store and then just returns, leaving the store open.

The second problem is how the class reads records. In the initial list build, the rename and delete list refreshes, the rename and delete handlers, and the exit cleanup, it calls rs.enumerateRecords(null, null, true). The last argument asks the enumeration to keep itself updated. In practice that means it listens for changes on the store until destroy() is called, and no caller here ever calls destroy(). Every enumeration is a throwaway: it is walked once with hasNextElement and nextRecord, then dropped. So these listeners pile up, and each delete in destroyApp may make the stale enumerations re-sync. destroyApp opens a fresh enumeration for every checked item, so this overhead grows with the number of checked items. None of these loops needs live updates. A snapshot taken at the moment of the call is exactly what they use.

I see two ways to handle the enumerations. I could keep keepUpdated true and add a re.destroy() after every loop. That means touching every exit path, including the ones inside try blocks, and it is easy to miss one. Or I can pass false, so no listener is registered at all. I'll pass false everywhere the pattern appears. It matches how the enumerations are actually used. For the store handle, I'll guard the open in startApp with a null check, so the first run opens it and later runs only rebuild the list. I'll also close the store at the end of destroyApp, after the deletion loop, because that loop still needs the store open. The comments on startApp and destroyApp should say that the store stays open until exit and is closed there.

There are edge cases to think about. If the first open throws RecordStoreException, rs stays null, and the next startApp will try to open it again. That's reasonable. The close in destroyApp catches RecordStoreException the same way the open does. In destroyApp a record is deleted while a snapshot enumeration is being walked. I still need to check that the loop stops after the matching delete rather than carrying on through the snapshot. The existing comment says only the first match is deleted, which suggests it does, but I want to see it. Also, nothing ever sets rs back to null after the close. That's fine as long as destroyApp really is the end of the MIDlet's life.

To test this, I'd run several pause/resume cycles in an emulator and check that the list is rebuilt correctly each time without opening the store again. Then I'd exit with some items checked and confirm that the checked records are gone on the next launch and the others are still there. I'd also check that rename and delete still find and update the right record. When two records share the same text, checking one item should still remove only one of them.